In CallbackAdapter, a couple of local names hide what the values mean. In the event-loading loop, the variable for the room left in the batch is called `min`, which reads like a minimum. The in-app-messaging error callback's parameter is called `thro`. Both should get descriptive names so the code reads correctly, with no change in behaviour.

Inside the per-priority loop, the code subtracts the current list size from `config.loadBatchSize`. It breaks when the result is zero or below. Otherwise it passes the result to `eventDatabase.loadEvents` as the limit. The comment above it already calls this the remaining room, using the example of 100 with 70 loaded leaving 30. Naming it `min` suggests a lower bound, or a call to Math.min, and neither is true. I'll rename it `remaining` in its three places: the declaration, the `<= 0` check and the loadEvents argument. The comparison and the break stay exactly as they are. In `accept`, the Object parameter is cast to Throwable and forwarded to `InAppMessagingDisplay.a` along with target and payload. `throwable` says what it is.

This is a rename only, so there is no other approach to weigh. The only risk is missing one use, which the compiler would catch, or shadowing another name. Nearby classes are getting similar renames. Existing tests that cover batch limiting should still pass unchanged: loading stops once the list reaches the batch size, and the limit for each priority is the leftover room.